The image loader keeps decoded bitmaps in an in-memory cache that can take up to an eighth of the heap, on top of the disk cache. We want images cached on disk only, so the loader stops holding that much bitmap memory.

Right now ImageFetcher checks imageCache.getBitmapFromMemCache(key) before queuing work on EXECUTOR. If there is a hit, it sets the bitmap straight away. After a fetch it puts the bitmap into the LruCache that ImageCache builds when params.memoryCacheEnabled is set, sized to an eighth of maxMemory and counted in KB. That is a lot of live bitmap memory for an app that already scales images and keeps them on disk. So I am removing the memory layer outright rather than shrinking its size. The disk cache stays the only store: the addBitmapToDiskCache path and the PNG-for-alpha choice are untouched. I am also renaming the loop variable n to count in the download helper while I am there.

Every request, even a repeat, now goes through the executor and reads from disk. Cached images therefore arrive asynchronously, and a short blank before they appear is possible. ImageCacheParams probably still carries memoryCacheEnabled, and callers may set it, so that still needs a look. A test should check that a second load of the same URL and size comes from the disk cache and not the network.